A page's crop, deskew, colour filter and brightness/contrast/sharpness settings are saved on the page, but its rendered image ignores them. The render still shows the whole uncropped photo, still tilted, in original colour, with only the rotation and overlay applied. The render should show what the user set up on the page screen: cropped to the chosen corners, levelled, filtered and adjusted, then turned and overlaid, so that previews and exports match the edits.

Right now renderPage decodes the page file down to px on its longer side, turns it by page.rotation and draws the overlay on top. It never looks at page.quad, page.deskew, page.filter or page.adjust. Since the deskew action now measures an angle and stores it on the page, the render has to use that value too. Otherwise the stored settings have no visible effect.

The order I want is: warp the quad to a rectangle, straighten by the deskew, turn by the rotation, then run applyFilter. The quad is stored in the source image's full-resolution pixels, and decode may have downsampled the image with inSampleSize. So I pass warp a scale equal to the decoded width divided by the file's real outWidth. To get that width I pull the bounds-only decode out of decode into a small bounds(file) helper and call it from both places. That costs a second header read, but it keeps decode's signature unchanged. Deskew is skipped when it is exactly 0.0, and applyFilter returns the bitmap as it is for ORIGINAL with zero adjustments, so untouched pages cost nothing extra. The overlay code after this step stays as it is. It still stretches the overlay over the finished image, which is now the cropped size. That is probably right, but the overlay alignment after a crop still needs a look.

The test should tilt a page of bars by 4 degrees, trigger the deskew action, and check that the stored angle is about -4. It should then render the page with BW and assert that every pixel is pure black or white.